When loading the ngdp message folders fails, the latest-messages result never reports a failure. The UI either gets nothing at all or is told the load succeeded. The flow should deliver a Failed status whenever the repository fails, so the screen can show the error state instead of an empty or successful list.

In GetLatestMessagesInteractor, the flow from ngdpMessageRepository.getMessageListFlow has a catch block. That block builds a LatestMessagesItem with NgdpMessageStatus.Failed and an empty list, but it only evaluates the object and throws it away. Nothing is emitted, so an exception just ends the flow quietly. Separately, the map step always labels its item NgdpMessageStatus.Successful, even though the repository result carries its own ngdpstatus. That status can probably already be Failed when the fetch breaks without throwing. So a failure is lost on both paths.

I'll emit the Failed item from inside catch. I'll also have map carry a Failed ngdpstatus through instead of hardcoding Successful. One thing needs a look: catch sits before map, so the emitted LatestMessagesItem flows into map, which expects the repository's element type. I need to check that the types line up there, or move catch after map. Tests should cover three cases: a thrown exception yields one Failed item with an empty list, a repository result marked Failed maps to Failed, and a normal result stays Successful with its messages mapped.